Test-tag helpers and the shared white toolbar screen are awkward to use from composables. Tagging a view means wrapping a whole modifier chain in a function call such as testId(modifier, id) or enableTestTag(modifier), which breaks the usual fluent Modifier style. Callers of LorlaNiaWhiteToolbarScreen also pass their title, back handler and action through differently named arguments on different screens. The repeat-meeting screen should tag its views in the normal chained style and use the same toolbar argument names as the other screens, with no change in behaviour or in the tags that UI tests look up.

Today EndDateTextField, RepeatMeetingContent and RepeatTextField build a Modifier chain and then hand it to testId(..., "editDate"), testId(..., viewId) or enableTestTag(...). This reads backwards: the tag sits outside the chain, and the id ends up after a long lambda in RepeatTextField's onFocusChanged block. RepeatMeetingScreen calls LorlaNiaWhiteToolbarScreen with stringRes and onNavigationClick. Elsewhere the same screen is called with onClickOfBackNavigationIcon, actionButtonText, leftTitle, onLeftClick or onBackClick, so the toolbar's parameters are probably being settled on one set of names: title, navigationClick, actionText, actionTextColor and actionItemClick.

I want testId and enableTestTag to work as Modifier extensions, so each one goes at the end of its chain, as in .testId("editDate") or .enableTestTag(). I keep them last because in the wrapper form they were applied to the finished chain. That way the order relative to clickable, padding and onFocusChanged does not change, and neither do the tag strings. The clearFocus-after-focus trick in RepeatTextField stays exactly as it is; only the opening wrapper call and the trailing tag move. The toolbar call here needs only title and navigationClick, since this screen has no action text.

The helper definitions and every other caller of the old forms and the old toolbar argument names have to move at the same time, or the build breaks. The other screens are being updated alongside this one. A UI test should still find the nodes tagged "editDate" and "editFrequency" and the other RepeatTextField ids with the tag setting from RepeatMeetingContent enabled. It should also check that tapping them opens the picker, and that the back navigation still passes state.repeatMeetingData to navigationClick.